The route booking interactor is out of step with the classes it depends on. The Braintree wrapper, the location interactor and the route model now expose plain properties instead of getter and setter methods. The backend configuration interactor's cryptic `t()` and `T(location)` calls are being given descriptive names. Until the interactor follows suit, the module does not build and the code stays hard to read. The interactor should compile against the updated collaborators while keeping its behaviour: the DRT074 rideshare retry, payment-screen ticket reuse, accessibility reset, region observation and suggestion search should all work exactly as before.

Today the interactor reaches its collaborators through Java-style accessors. `braintreeWrapper.getTapCardId()`, `setTapCardId(...)` and `getTariffIdMap()` are used, as are `currentLocationInteractor.getLastLocation()` and `route.isRideshare()`. It also calls two backend configuration methods whose names say nothing: `t()`, which yields the saved accessibility option names or null, and `T(location)`, which returns an observable of something carrying `regions`. Those collaborators are being reshaped into Kotlin properties and descriptively named members. Related classes are moving the same way: `AppConfiguration` changes package, feedback enablement becomes a property, and the journey interactor interface gains and renames accessors. So this file has to be brought in line, or it stops compiling.

The fix is mechanical, and I want it to stay that way. Each getter becomes a property read, and the one setter becomes an assignment. `t()` becomes a read of the saved option names, still followed by `?: listOf()`, because the value can still be null and resetting accessibility options must still fall back to an empty list. `T(location)` becomes the regions request for that location. I considered leaving thin wrapper methods on the collaborators so this file could stay untouched. That would keep the meaningless `t`/`T` names alive and duplicate every accessor, which defeats the purpose of the rename.

One subtlety is the bare statements `braintreeWrapper.getTapCardId()` in the DRT074 branch and when tariffs are applied from a ride. Their results are discarded. I will turn them into bare property reads rather than delete them. If the property getter does any work, such as loading from preferences, that behaviour is kept. If it does nothing, the read is harmless. Whether those reads matter at all is worth a later look, but not in a rename.

In `observeRegions`, the mapper's return type probably no longer lines up with the generic `V` once the regions call goes through the renamed member. I will add an explicit `as V` on the mapped value. The feedback repository needs the same treatment around its mapper. It is an unchecked cast, so it only holds as long as callers pass a mapper whose output really is `V`. That is already the implicit contract, but the cast hides it from the compiler.

The flow logic itself stays as it is. `searchRoutes` still reads the tap card id and still compares it with `"paymentscreen"` to decide whether to reuse the stored tariff map. The rideshare retry still looks for the first route flagged as rideshare and the first error with code `DRT074`. The Braintree processor path still stores the client token on the wrapper before creating the empty stream. Suggestion search still biases by last location when one exists and falls back to a plain text search otherwise. Other callers of the renamed members elsewhere in the project probably need the same adjustment, and the journey interactor's new accessors need implementations, which I still have to check.

Tests should pin the behaviour, not the syntax. A DRT074 error on a rideshare route should trigger a retry with the primary tariff cleared. A tap card id of `"paymentscreen"` should make the ticket counts come from the wrapper's tariff map. `resetRoute` and `clearRouteResults` should set accessibility options to an empty list when the saved names are null. `observeRegions` should emit the mapper's output for the regions returned for the given location. The Braintree path should leave the client token stored on the wrapper.